Several settings fragments still cast values that already have the right type. Results of `getActions().get(...)` are cast to `GuidedAction`, and results of `LocalizedStrings.translate` are cast to `String`. The casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In `UnitSystemFragment`, the code that finds the current system casts `this.getActions().get(i)` to `GuidedAction` before calling `setChecked(true)`. `createGuidance` casts the result of `LocalizedStrings.translate(s)` to `String` before it strips the trailing colon with `lastIndexOf(":")`. These casts only compile away cleanly if `getActions()` returns a typed list of `GuidedAction` and `translate` returns `String`. I expect that holds, but I need to confirm both signatures before relying on it. If either returned a raw or `Object` type, removing the cast would break the build.

The same pattern appears in `UnitOptionFragment`, `UnitsFragment.createActions` and `CurrentWeatherFragment.updateProviderItem`, so I'll clean those up together for consistency. I'll leave the `ViewModelText` cast on `providers.get` and the raw `List actions` parameter alone, because those types probably aren't generic. Nothing at runtime changes. The check is that the project compiles, and that the existing behaviour stays the same: the current unit system is checked, and the colon is dropped from "Unit system:".